When the network is unavailable, the two data-loading paths in TijianActivity are meant to show a "网络无法连接" toast. That toast path is fragile: it can hang or break the calling thread. It should simply display the toast and leave the thread free to return.

In both else branches, the code currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks forever on whatever thread runs it. If that is a background thread, the thread never finishes. If the method happens to run on the main thread, Looper.prepare() throws because a looper already exists there. Either way, the "no network" feedback is broken. It is also a trap, because code after the toast would never run.

The natural fix inside an Activity is runOnUiThread with a Runnable that shows the toast. This works whichever thread calls it, needs no looper setup, and returns right away. A Handler on the main looper would also work, but runOnUiThread is simpler here. The Looper import may become unused and should be checked. A test should pin down that, with no connectivity, each method returns normally and the toast appears once.